The full-screen video dialog and the related adapters and view holders are cluttered with explicit casts on every findViewById call. Most are redundant, because findViewById is generic and infers the target type. Some are misleading, since the code casts buttons to ImageView only to attach a click listener. These casts add noise, trigger lint warnings, and tie the code to specific widget types it does not need. The code should read cleanly while every dialog behaves exactly as it does today.

In VideoAdapter, the dialog built on view_video_full_screen_sent looks up the title with a TextView cast. It looks up sharetostatus, delete_video, share and back each wrapped in an ImageView cast, and each of those lookups feeds straight into setOnClickListener. That method is declared on View, so the cast adds nothing, and it would throw if a layout ever swapped one of those icons for another View subclass. For the title, assigning to a TextView variable lets the generic findViewById infer the type, so that cast is redundant too.

I am dropping the casts rather than reshaping the code around local variables or view binding. A wider refactor would touch behaviour I don't want to risk in a cleanup. Once the four ImageView casts are gone, ImageView has no remaining use in this file, so its import goes as well. I should still check that nothing else in VideoAdapter refers to ImageView before I delete the import. The same cleanup applies to ImageAdapter's dialog and to the VideoViewHolder and ImageViewHolder constructors. There the assignment targets are already typed fields or locals, so inference covers them, and ImageAdapter still needs its ImageView import for the Picasso target.

Behaviour should not change. The listeners, intents and dismiss calls stay the same, and the inferred types match the old casts. The one real difference is that a mismatched widget type for the click targets no longer causes a ClassCastException. A test should open the full-screen video dialog and confirm that the title shows mediaFile.getName(). It should also confirm that share, share-to-status, delete and back still respond as before, and that the project compiles with no unused-import or redundant-cast warnings.